The sticker colour listeners and the tile seek-bar listeners all cast each entry of the activity's watermark list to WatermarkInfo before reading or updating it. This clutters every call site and needs an import only for the cast. The list should be used directly, with each listener keeping its current behaviour.

In the dialog's colour handler, when a watermark is applied and the view is a ResizableStickerView with its border visible, I read the WatermarkInfo at currentIndex. I build a new ComponentInfo from its stored one, set hue 1, colour type "white" and the chosen colour, and write it back with setComponentInfo. Both the read and the write cast activity.wmInfoList.get(currentIndex) to WatermarkInfo. The casts are only needed if wmInfoList is declared as a raw or loosely typed list. I am probably tightening that field to a WatermarkInfo-typed list on the activity, which still needs confirming. Once it is typed, the casts and the WatermarkInfo import are dead weight.

I drop the casts and the import and keep the logic exactly as it is. That includes stkrColorSet being set before STC_COLOR. The same cleanup applies to the sibling listeners: StickerColorListener and the tile size, transparency, margin, rotation and cross-rotation seek listeners. Anything that adds non-WatermarkInfo entries to wmInfoList would stop compiling, so I need to check the callers. A test should confirm that a colour pick updates the component info at currentIndex with the same hue, colour type and colour as before.